The dashboard quick-page items, such as the data usage card, point at string resources through raw numeric IDs. Those literals are unreadable and break whenever resource IDs get reassigned. They should refer to named resources, so the right preference key and title always resolve.

Right now `DataUsageItem` returns the literal 2131952110 from `getPreferenceKey()` and passes 2131951804 to `mContext.getString` in `getTitle()`. Those integers are whatever the generated R class happened to assign in one build. Any resource being added or removed can shift them, and then the item silently reads the wrong preference or shows the wrong title. Nobody reading the code can tell what they mean either. The fix is to import `com.ixlalor.opshelf.R` and use `R.string.pref_key_dashboard` and `R.string.data_usage_title`. I'm not wrapping the numbers in local constants, because that would keep the same fragility under a nicer name.

Similar literals appear elsewhere, so `StorageUsageItem`, `DataUsageViewHolder` and `BoardViewHolder` get the same treatment. In `BoardViewHolder` the menu labels are matched later by their displayed text, so both places have to switch to the same resource. I still need to confirm that every name I use, such as `pref_key_dashboard`, exists in the resources and matches what the old number pointed to. A test should check that the item's title equals `data_usage_title` and that its preference key resolves to the expected string.